The image dialog's delete button shouldn't send the user back to the splash screen. Tapping it should just close the dialog and leave the file alone. The dialog is probably also opened from screens such as the map that don't sit in the fragment navigation graph, and leaving it should work the same from anywhere. The "Text Recognition Failed" alert's dismiss button has no label, so users can't find a way out. The speak, copy and scan-result behaviour should work from listener classes the app's screens share, with no behaviour change.

Right now the dialog's delete listener calls findNavController() and navigates along the splash-screen direction. That ties the dialog to a nav host. If it is shown from an activity such as the map screen, which probably has no nav graph around it, that call has nothing to resolve against. Even where it works, the user lands on the splash screen instead of returning to where they were. The comment already promises that the file is not touched, so the only thing the button should do is dismiss the dialog.

The other screens, MapsActivity and TimelineActivity, use shared click, init and success listener types instead of inline lambdas. I'll move this fragment onto the same pattern. The delete, speech and copy buttons each get a SheetActionListener with an index for the action. The TextToSpeech init callback becomes an InitListener. The OCR success path goes through a SuccessDispatcher wrapping a result handler. Those classes need to reach the fragment's state, so prefs, textToSpeech, isTtsReady, bottomSheetBehavior and sheetTextView lose their private modifier. The ViewModelLazy suppliers get explicit casts to the function types the constructor expects. I keep the failure listener inline because it is small. I still need to check that the shared listener's branches actually do what these lambdas did.

That check matters because the behaviour has to carry over exactly. For speech, the stored "locale_value" defaults to "off", and "off" means use the device locale. Speech happens only when isTtsReady is true and the sheet text is non-empty. It uses QUEUE_FLUSH so repeated taps restart reading. For copy, empty text is skipped so an earlier clipboard entry survives, and otherwise a plain-text clip labelled "recognition" is set. The init callback must flip isTtsReady only on SUCCESS. The success handler must put the recognised text into sheetTextView. I'm unsure why the handler is seeded with an empty string reference. I'll confirm it doesn't overwrite the sheet with "" when recognition returns nothing unexpected. Once the speech code lives elsewhere, the java.util.Locale import here goes unused.

Two calls here are unclear. Preferences come from context.getSharedPreferences with PreferenceManager.a(context) and a DEFAULT_FLAGS value. The hidden-state call on the sheet is bottomSheetBehavior.I(...). I'll switch them to PreferenceManager.getDefaultSharedPreferences(context) and setState(BottomSheetBehavior.STATE_HIDDEN). Those say what is meant and read the same default preferences the settings screen probably writes "locale_value" into. That is worth confirming.

The failure alert's negative button is built with an empty string, so it renders with no visible label. I'll use android.R.string.ok so there is always a localised label, and keep the cancel behaviour.

Edge cases: tapping delete before any image loads should still just dismiss. Scanning still returns early when the file is null or missing. Tapping speak before the engine is ready, or with an empty sheet, must do nothing. A test should pin down several things. Delete dismisses the dialog without navigating and leaves the file on disk. A failed recognition shows an alert with a visible OK button that closes it. A successful scan fills the sheet text. Speak is a no-op until init reports SUCCESS and text exists. Copy with empty text leaves the clipboard unchanged, and with text sets a clip labelled "recognition". The dialog should also be shown once from an activity without a nav host to confirm nothing depends on navigation any more.